The tariff details transformer in the Customize Tariff Details screen no longer fits the view model it works with. The view model now exposes its configuration subject as a plain RxJava BehaviorSubject, and its text provider as configValueProvider. TariffDetails and ActivationAction have moved to the app.tariff package, and the logger's error call is now e. The transformer still uses the old publisher wrapper, the old field name and the old imports, so it does not compile against the updated view model. It needs to work with the current API, with loading and error behaviour unchanged.

Today the transformer reads the error image URL through viewModel.configValues. On success it takes the configSubject as a StatePublisher and calls emit with a Loaded state. On failure it logs with Logger2.forest.error and emits Empty. The view model is now a Kotlin class. It marks configValueProvider, localizationHelper, formatter and configSubject with @JvmField, and configSubject is typed as io.reactivex.subjects.BehaviorSubject. Java callers therefore see direct fields with those exact names, and the old configValues field and StatePublisher type no longer match. TariffDetails and ActivationAction are imported from tariffdetails, but the view model and the sibling TariffDetailsConsumer now use app.tariff.

The fix is to follow that API rather than add an adapter around the subject. I use BehaviorSubject directly and call onNext where emit was called. I read configValueProvider.getImageUrl for the error image and switch the logger call to e. That matches how TariffDetailsConsumer handles its error branch, so both classes log the throwable and then publish Empty the same way. A wrapper that kept emit would mean two names for one operation. The imports move to app.tariff for the same reason.

Behaviour should not move. Case 1 still publishes Loaded with the fetched details, and the default case still logs and publishes Empty. Since configSubject is a BehaviorSubject, the latest state is replayed to late subscribers, and combineLatest with the configuration flow only fires once both have emitted. The other files that call these view model members, probably more of them, still need a look. A test should check three things: a successful fetch pushes Loaded with the same details object into configSubject, a throwable pushes Empty.INSTANCE after logging, and the error image is read from configValueProvider using the my_services_customize_tariff_details_error_image key.